ProfileFragment still calls framework helpers through short, unclear names: r() to get the inflater, x() for a plain string, and y() for a formatted string. The same cleanup is happening across the other fragments and sheets. Replace these calls with the standard Fragment API names so the profile screen reads like ordinary Android code. The screen must behave exactly as it does now.

In ProfileFragment, onCreateView inflates R.layout.fragment_profile through r() with a null parent and attach set to false. The profile binding code gets the year formatter with x(R.string.unix_formatter_year) and builds the "earning since" text with y(R.string.earning_since, earningSince). From how they are called, r() probably returns the fragment's own LayoutInflater, x() the resource string, and y() the formatted string. The sibling fragments are switching the same calls to getLayoutInflater() and getString(), so I'm renaming here the same way: getLayoutInflater() for r(), and the one- and two-argument getString overloads for x() and y().

This is a rename only. The null parent, the false attach flag, the check on the inflater argument, the lookup order that starts at R.id.btn_edit_profile, the empty string used when createdAtUnix is null, and the Locale.ENGLISH SimpleDateFormat all stay as they are. One thing I still need to check is that y() really is the varargs getString and does not format in a special way, so the earning_since placeholder fills the same. A test should inflate the profile, bind a model with and without createdAtUnix, and confirm tvEarningSince shows the formatted year or the empty placeholder.